The helper that reports whether an item still has local changes waiting to sync carries an odd numeric suffix, "isUnsyncedContent2", even though nothing else shares the name. It should be renamed to the plain, readable name without changing any behaviour.

In OoiAction, the public static helper isUnsyncedContent2 only forwards to RepositoryManager.instance(context).utils().isUnsyncedContent(ooiDetailed). Its Javadoc says EXPORT_GPX and the download actions refuse items that still have unsynced local changes. The trailing "2" is unclear: it hints at a second variant that does not exist, and it makes callers look as if they use some alternate check. Dropping the suffix gives it the same name as the repository utility it wraps, which reads naturally. The body stays exactly the same.

The one call site I need to update is in the availability condition for TOUR, TRACK and POI items, alongside isPremiumAccess and isPublished. Because the method is public static, callers elsewhere in the project may also reference the old name, so I still need to search for them before renaming. No test should change outcome: the availability check should return the same results as before, including for unsynced items.